The validator helpers in FilterConstraintValidator no longer compile because the constraint model's kind field is now called `type` rather than `constraintType`. Max-int and string-length checks need to keep working against the renamed field so filter input validation stays correct.

Both maxIntWithDigits and the text-checking function branch on the constraint's kind through a `when` over FilterPropertyConstraintType, with cases such as INT_MAX and STR_LEN_MIN. They read that kind through `constraint.constraintType`. The property on FilterPropertyConstraintModel is being renamed to `type`, probably so it matches the surrounding model naming. Once that happens these references break. The fix is to read `constraint.type` in each `when` and leave the branches alone. The max/min handling and the digit-count pairing keep the same logic.

I don't want a deprecated alias on the model. Every caller should move to the single name instead of carrying both. Other readers of `constraintType` elsewhere in the project still need checking and updating, and so do any serialization mappings or tests that build the model by the old name. A test should pin down behaviour that must not change. maxIntWithDigits should still return the max value paired with its digit length for an INT_MAX constraint. A too-short string should still be flagged under STR_LEN_MIN.